The batch DTO serializer is hard to read and maintain. It imports its serialization types from short packages with unclear names, and it writes integer fields through a call named `x` whose argument order (index, value, descriptor) differs from every other encode call beside it. The default check for `lastModified` is a call named `u` that never states which element it concerns. I want this serializer, and its sibling DTO serializers, expressed in the standard kotlinx.serialization API, with the same output as today, so they can be reviewed and changed with confidence.

Right now `BatchDtoSerializer` imports `KSerializer`, `CompositeEncoder`, `IntSerializer` and the rest from packages named `M7`, `O7`, `P7` and `Q7`. In `serialize` it writes `batchImage` and `batchStatus` with `beginStructure.x(index, value, desc)`. The neighbouring calls, `encodeStringElement` and `encodeNullableSerializableElement`, take the descriptor first and then the index. That mismatch makes it easy to misread which position an int field goes to. The check that decides whether to skip `lastModified` is `beginStructure.u(desc)`. It carries no element index, so a reader cannot tell it belongs to element 4 without reading the comments.

I am pointing the imports at the kotlinx.serialization packages: `kotlinx.serialization`, `descriptors`, `encoding` and `internal`. The int writes become `encodeIntElement(desc, 1, ...)` and `encodeIntElement(desc, 3, ...)`, and the default check becomes `shouldEncodeElementDefault(desc, 4)`. I considered leaving the calls alone and only adding comments. Using the real API names is better, because the signatures then state the index and argument order themselves. The indices must stay exactly as they are: 1 for `batchImage`, 2 for `batchName`, 3 for `batchStatus` and 4 for `lastModified`. Otherwise the descriptor positions drift. `batchId` still goes through `encodeNullableSerializableElement` at index 0, and the logic around `lastModified` stays the same. The imports `F7.p_2`, `L8.c_2` and `Q7.f0_2` have unclear names, and I am not touching them here; they probably need a separate look.

The same cleanup has to go into `InstallmentDtoSerializer` and `FeeStudentRelationDtoSerializer`, which use the same `x(...)` pattern across many int fields. A test should serialize a `BatchDto` and check that each key carries the right value, in particular that the two int fields land on their own keys. It should also check that `batchId` is present when null and that `lastModified` is included or skipped just as before.